The info-page fragments now expose the car model name and active unit as properties, and their factory methods take a Long unit id. The activity and pager adapter still call the old getter methods and pass the id as-is, so the project no longer builds. They need to match the new fragment API. The activity also needs a per-device identifier taken from the phone's device ID.

Today the activity reads the model name with `getCarModelName()` when the registered fragment is an `InfoCarFragmentBase`. For the next-message subtitle it calls `getActiveUnit()` on `InfoFragmentBeacon` and `InfoFragmentArnaviL2`. Those fragments now declare `carModelName` and `activeUnit` as properties, so I switch to plain property access. The behaviour stays the same: a non-car fragment still yields an empty model name, and any other page still gives a null unit. In the pager adapter, `InfoFragmentA` already receives `unit.id!!.toLong()`. The other factories (Idl, ORS, Beacon, Traker, Webasto, ArnaviL2) now expect a Long too, so I convert the id the same way for each. That is simpler and more consistent than adding overloads on every fragment.

The activity also needs a device-based identifier, so I add a small helper. It gets the `TelephonyManager` from the application context and returns `deviceId` prefixed with "ao". It sits next to `onDeviceIdPermissionChanged`, which suggests the permission flow already exists. Still, `deviceId` needs the phone-state permission and may return null on some devices or API levels, so I need to check where the helper is called and what it does without a usable ID. A test should pin down that each unit type maps to the right fragment with the converted id, and that the beacon and Arnavi subtitles still come from the active unit.